Compose UI code reads theme tokens in two styles. Some places call getter methods such as `SizeTokens.getFontSize13()` and `ColorPalette.getPalette44()`. Others read properties such as `SizeTokens.fontSize13`. Call sites should read sizes and colours the same way throughout, as properties, so the code is idiomatic Kotlin and easier to follow.

In `NotifyLinkedText`, the link's `SpanStyle` and the base `TextStyle` handed to `ClickableText` get their values through Java-style getters: `SizeTokens.getFontSize13()`, `ColorPalette.getPalette44()` and `ColorPalette.getPalette26()`. Other composables already read properties such as `SizeTokens.fontSize13` and `ColorPalette.palette19`. So the token holders probably expose Kotlin properties, and these getter calls are leftovers. I'll switch this file to property access: `SizeTokens.fontSize13`, `ColorPalette.palette44` and `ColorPalette.palette26`. The values stay the same, so the link span still overrides the base colour. The annotation and click logic stays as it is.

This is only a call-site change across many files. Other composables move from `getDpSizeN()` and `getPaletteN()` to properties in the same way. The palette's colour 9 also needs its name to be consistent, since callers now read it as `palette09`. I still need to check what name `ColorPalette` actually declares for it, so that every caller compiles. `AccountManager2` user-id access also changes at another call site. Testing should mainly confirm that the build compiles and that the link text still renders in palette 44 and the surrounding text in palette 26 at font size 13.